On the RTGS screen, the image that gets submitted is the original one the picker returned, not the cropped version the user just made, even though the preview shows the crop. A failed crop is silently ignored. Submissions should carry the cropped image, and crop failures should be visible to the user.

Right now onIMageSelected stores the picker's image in mSelectedImage and then launches CropImage. When the crop comes back RESULT_OK, onActivityResult only calls setImage with the cropped path, and the existing comment even says the cropped result doesn't replace mSelectedImage. So the preview and the value that is probably submitted disagree. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error is read and then nothing else happens, so the uncropped image silently stays selected.

I'll assign resultUri.path to mSelectedImage on success and update the comment to match. On error, I'll clear mSelectedImage, call setImage(null), and report through onFailure using the error's localizedMessage, falling back to toString() when that is null. I clear the image rather than keep the original because keeping it would hand over an image the user never confirmed. Other request codes keep reaching the base class. A test should check that mSelectedImage equals the cropped path after success and is empty after an error, with a failure message shown. I still need to check that setImage accepts null.